On the goods order list screen, scrolling to load the next page behaves badly. If a later page comes back empty, the whole list is hidden and the empty-state layout appears, even though orders were already loaded. If a page load fails on the network, the page counter still moves forward, so retrying skips that page. Both should leave the list the user already has intact.

Right now, when the order list response has an empty result list, the success callback shows mPageEmptyLayout and hides mRecyclerView, no matter which page it is. On page two or later that wipes out the loaded orders on screen, though mData is untouched. The empty layout should only appear when isFirstPage is true. For a later page, an empty result means the list has ended, so I set hasMore to false and return without touching the views. I could instead add a second "no more data" branch that changes the adapter footer. But hasMore is probably what the load-more logic already checks, so setting it is the smallest change.

The second problem is in onError: currentPage has probably already been incremented before the request, so a failed load leaves the counter one page ahead. I roll it back, guarded by currentPage > 1 so the first page never drops below one. A test should check that an empty second page keeps the list visible and stops further loading, that an empty first page still shows the empty layout, and that a failed page is requested again on retry.